The test meant to show that a running inbound campaign cannot be edited only sends a name in its PUT. It may then pass for the wrong reason, such as failing validation for missing fields. It should send a complete campaign so that the "is running" refusal is the only cause of the 400.

Right now aRunningCampaignIsNotChanged sends a PUT to /campaigns/inbound/11 with a body of just Map.of("name", "Support Line renamed"). It then checks for status 400 and a body containing "is running". A bare name map is probably not a valid campaign. If the endpoint validates the payload before it checks whether the campaign is running, the 400 could come from some other rule. The "is running" check keeps that from being a silent false pass, but the test would still break for the wrong reason whenever validation order changes.

I'd rather not hand-build a full campaign map in the test, because that would drift from the real schema. The plan is to GET campaign 11 as admin, take the json() map, change only its name, and PUT that map back. The request then matches what the server produced, so only the running-state refusal is left to reject it. This assumes json() returns a mutable map. I need to check that before relying on put. The assertions stay the same.